DictColumnDao has two problems. The duplicate check that builds the list of normalized type codes looks in the wrong list, so duplicate codes can be added. Some JDBC statements and result sets are also never closed, notably when an exception is thrown. The list should hold each code only once, and every statement and result set should be closed on every path.

In the loop that maps codes (e.g. "-3" or "-4" to "-7"), the guard tests `localList1.contains(str)` but then adds to `localList`. The check and the add target different lists, so the guard never stops duplicates in `localList`. The fix is to test the same list we add to. I'm not restructuring it into a Set, because callers probably rely on the list type and the insertion order.

For resource handling, the insert path reads the generated id from `localResultSet` and then may throw when `i == 0`. Before the change, neither that result set nor `localPreparedStatement` is closed on that path. I'll close both right after reading the value, before the zero check, so the throw no longer leaks them. In the existence check, `localStatement` is closed only after the `!bool` branch, so the AppException path leaks it. I'll close it before throwing too. Try-with-resources would be cleaner, but I'm keeping to minimal explicit closes that match the file's existing style. Tests should check that no duplicate codes come out, and that the statements are closed when an exception is thrown.